The address API interface returns its calls as a reactive type whose name, m_2, makes it unclear what it is or which library it belongs to. The rest of the networking layer and its call sites should use the standard RxJava 3 reactive types, so that callers of the address endpoints can chain the same scheduler and operator calls as everywhere else. Request shapes and endpoints should not change.

AddressApiStore declares Retrofit calls for getAddressList, smartStreetAddressValidate, updateAddress, delAddress and setReferredFrom. Each is a form-encoded POST returning m_2<JSONObject>, imported from fq. The other service interfaces and helpers are moving to io.reactivex.rxjava3.core.Observable. That includes the async() extensions, the scheduler calls now using Schedulers.io() and AndroidSchedulers.mainThread(), and IJallaTorService.getJSONFromUrl. Left alone, this interface would be the odd one out, and anything here that chains the shared async() helper would no longer match its receiver type. So I am swapping the import and the five return types to Observable<JSONObject>. The @FormUrlEncoded, @POST paths and @Field names stay exactly as they are.

I am keeping Observable and not switching to Single, even though the chatgpt3 helpers offer a Single async(). Every other interface in this migration returns Observable, and callers probably subscribe with Observer-style callbacks. Retrofit's call adapter must be the RxJava 3 one, or these methods will fail when they are first called. The project-wide setup still needs a look for that. Callers of these methods should be checked for fq-typed observers, or gq.b_2 disposables in onSubscribe, and converted to match. A test should build the service with a mock server and confirm each method emits one JSONObject and completes, with the same form fields as before.